The demand-lead refuse screen no longer matches the APIs it calls, and the build fails. The activity view component has become a property instead of a function. The error helper renamed its retry-visibility argument. The reasons adapter and the unavailability intent builder now require non-null values. The screen needs to compile and behave as before: listing refuse reasons, offering retry on errors, and opening the unavailability screen.

Right now the activity calls activityViewComponent() as a function. It passes a possibly null Array<String> straight to RefuseReasonsAdapter. It hands a nullable reason String to UnavailabilityActivity.newIntent, and it calls handleError with isRetryOption = true. Each of these conflicts with the updated signatures. The same component accessor change is being made in the contacts and confirmation activities, which use activityViewComponent?.run and ?.let, so I am following that pattern here. I use activityViewComponent?.inject(this) and keep the comment that injection comes before the presenter is first used. For handleError, the option that keeps the retry snackbar around is now called indefinite. I pass indefinite = true and keep the retry lambda calling presenter.onRetry().

For the nullable inputs, I prefer to default at the call site rather than make the callee signatures nullable again. A null reasons array becomes emptyArray(), which gives an empty list instead of a crash or a compile error. A null unavailability reason becomes an empty string through orEmpty(). That matches how the contacts screen handles shareUrl. I still need to check whether UnavailabilityActivity treats an empty reason the same way it used to treat null. Tests should cover three things. showRefuseReasons(null) should produce an adapter with zero items. showUnavailability(null) should start request 550 with an empty reason. Selecting an item should still forward its index to onReasonSelected.